The alert center's local store only knows about unread state. It cannot tell whether the alert center feature is switched on. That depends on the remote flag and, in debuggable builds, on a toggle in the debug drawer. Both should be readable from the same local store the repository already uses, so the feature state and unread state don't drift apart across separate storage. The store's name and every place that wires it into the repository should reflect its wider job. Repository behaviour and dependency setup must stay otherwise unchanged.

Today the repository factory takes a Provider of AlertCenterUnreadDataStoreManager, along with the communicator, the database and the module adapter. In get() it resolves all four in argument order and hands them to the module's provideAlertCenterRepository$alertcenter_mailcomRelease, wrapped in Preconditions.checkNotNullFromProvides. The component builds that provider from AlertCenterUnreadDataStoreManager_Factory around a single-checked context. The data store manager is unscoped. The repository provider is wrapped in DoubleCheck, so the repository's own manager and communicator are built once, at its first get().

What I need is a place to keep the alert center feature switch. That means reading the remote flag and, when the app is debuggable, a debug drawer override, plus a setter for that override. The natural home is the DataStore-backed manager that already persists alert center preferences. Once it holds feature state as well as unread state, the name AlertCenterUnreadDataStoreManager is wrong. So I rename it to AlertCenterDataStoreManager and add isAlertCenterFeatureEnabled(isDebug), setDebugDrawerAlertCenterFeatureEnabled and debugDrawerAlertCenterFeatureEnabledFlow to it.

I could have added a second, feature-only store next to the unread one. That would mean another preferences file and another binding in the component, with two stores for one feature. Keeping a single manager keeps the dependency graph the same shape. The repository still gets exactly one data store dependency, in the same position, and no new provider has to be threaded through. A thin config class can then combine the flag with the debuggable check, which it derives from ApplicationInfo.FLAG_DEBUGGABLE on the application info. That class builds its own manager on the application context instead of going through the component.

That last point is the edge case I want to look at before finishing. With the repository's manager and the config's manager both alive, two instances of the manager can exist at once. If the underlying DataStore is a per-instance delegate on the same file, that could clash at runtime. If it is a Context-level property delegate, it is probably shared, and the two instances are harmless. I need to check how the manager declares its DataStore. I also need to keep the isDebug gate strict, so that the drawer toggle is ignored outside debuggable builds.

The rename has to reach every reference. In this factory that means the import, the provider field, and the constructor and create() parameters. It also means the argument passed in get() and the parameter of the static provide method that forwards to the module instance. In the component it covers the import of the manager and its _Factory, the field, the assignment in initialize, and the argument to the repository factory's create(). The module's provideAlertCenterRepository signature, the repository constructor and any tests or fakes referring to the old name probably need the same update; I'll search the project for AlertCenterUnreadDataStoreManager to be sure none remain. The call order in get() and the DoubleCheck scoping of the repository stay as they are.

For tests, I want the repository built through the component to receive an AlertCenterDataStoreManager and to read unread state exactly as before, so the rename shows no behavioural change. For the new behaviour, the enabled flow should follow the remote flag alone when isDebug is false, whatever the drawer toggle says. When isDebug is true it should reflect the drawer toggle as the manager defines it. Writing the toggle through the setter should be reflected by debugDrawerAlertCenterFeatureEnabledFlow.